The insole battery upload API declares its call as returning `c_2<JsonObject>` from the `rx` package, a type whose name is unclear. Retrofit's RxJava support and callers expect the standard RxJava 1 observable type. The interface should return that type so battery uploads compile and work like the other API calls.

Right now `uploadInsoleBattery` in `UploadInsoleBatteryApi` posts form fields to "services/mobile/logging/vt_upload.api": user_id, voltage, device, system_version, soft_version, mac_address and record_time. It is typed as `c_2<JsonObject>`, imported as `rx.c_2`. RxJava 1's stream type is `rx.Observable`. `c_2` probably doesn't resolve, or at least the RxJava call adapter wouldn't recognise it, so Retrofit can't build this call.

I'll make the return type `Observable<JsonObject>` and import `rx.Observable`. The annotations, endpoint path and field names stay as they are. I won't add a wrapper or alias type named `c_2`: that would keep the unclear name alive and the call adapter still wouldn't recognise it. The same edit applies to the other API interfaces, such as `CommonApi`, `LoginApi`, `UploadRunningApi` and `RunResultsApi`. Call sites that subscribe to these results still need a look to confirm they use `Observable`.

A test should create the interface through Retrofit with the RxJava adapter. It should check that the call returns an `Observable` and that subscribing posts all seven form fields to the vt_upload endpoint.